In the renderer-swap logic of RenderManager, the two local renderer variables are named adapterRender and adapterLocal. Those names no longer describe what they hold: depending on isSelf(account1), adapterLocal can end up pointing at mDoctorRender. Readers misread which view each account goes to. The variables should be named after the account each one serves, and the swap behaviour must stay exactly as it is.

The block picks two renderers based on isSelf(account1). If account1 is self, the first variable gets mDoctorRender and the second gets mLocalRender. Otherwise it is the reverse. The first variable is always what account1 is set up on, through setupLocalVideoRender or setupRemoteVideoRender with scale 1. The second always goes to account2. Calling these adapterRender and adapterLocal suggests the second one is the local view, but half the time it is the doctor view. That clashes with the comment right above the block. I'll rename them render1 and render2 to match account1 and account2. NimRender's swap method has the same confusing pair, and it is being renamed to leftRender and rightRender to match its left and right accounts.

This is a pure rename. I'm not reordering calls, merging the two isSelf(account1) checks, or touching the earlier block that clears account2's renderer. Scale types 2 and 1, the mirror flag, and the catch that logs through Logger stay as they are. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. An existing swap test, if there is one, should still show each account landing on the same renderer in both the self and non-self branches.